The helper in class `a` that builds a `Parcelable.Creator` depends on an unclear support type, `k`. Its API-13 branch builds a creator and then throws it away. It should return the support library's standard compat creator, so saved view state restores the same way on every API level.

Right now `a(k)` checks `Build.VERSION.SDK_INT >= 13` and constructs `new c(inputProcessor)`, but never returns it. Every caller gets `new b(inputProcessor)` whatever the platform. So the version check does nothing. `k`, `b` and `c` are unclear names, and I would rather not keep hand-rolled creators around when the support library already offers `ParcelableCompat.newCreator` taking `ParcelableCompatCreatorCallbacks`. That call picks the right creator per API level itself.

I could fix the branch by returning the `c` instance, but that keeps the unclear types. Delegating to `ParcelableCompat` removes the need for them. Anything that currently implements `k` and passes it here has to implement `ParcelableCompatCreatorCallbacks` instead, and that still needs a look. I also need to check whether `Build` is still used elsewhere in this class before touching its import. The activity-level test already exercises the view setup. A focused test would pin down that the returned creator's `createFromParcel` and `newArray` reach the supplied callbacks.